When an entrant is entered with only a last name and an empty first name, computing the ranking for an elimination draw fails. Once that entrant wins a bout, the standings calculation throws a NullPointerException instead of producing a ranking. Entrants without a first name should be ranked like everyone else, listed under their last name, so that draws with incomplete names still produce standings.

In StandingsCalculator, the setup loops that seed the counting maps (hmcountnames and the others) with zero entries only accept rows where Vorname is non-null and non-empty. A row with an empty first name and a real last name never gets an entry. The later counting code looks names up without a guard, for example hmcountnameswinagainst.get(namewinner).add(...) when a winner beats a differently named opponent, and it calls get(...)+1 and intValue() on those keys. So the winner " Adam", which is the empty first name plus a space plus the last name, has no entry, and the lookup throws. The existing comment even says this.

I could guard every lookup instead, but there are many of them across both calculation paths. Widening the seeding condition is smaller, and it keeps the invariant that every non-blank name has an entry. The condition becomes: first name non-null, and either first name non-empty or last name non-blank. I apply it in both setup loops and update the comments to match. The key stays Vorname + " " + Nachname, so the entry is " Adam" with a leading space, and rows with an empty first name and a blank last name stay excluded. The test calls computeRankingForMode with default settings and three fields, where "Adam" wins fields 1 and 2 and moves to field 17. It asserts that the ranking keys are exactly " Adam" and "Bert Bauer" in that order, which pins down both the leading-space key and the fact that no exception is thrown.